On the hot list, when a refresh brings the total down to three entries or fewer, all of them correctly move to the podium cards, but the rows that were shown below the podium before the refresh stay on screen. For example, a list of four entries shows three on the podium and one row; after one of those posts is deleted and the user pulls to refresh, the stale row is still there. Stale rows should disappear: when every remaining entry fits on the podium, the list below it should be empty, whether or not it had rows before the refresh.

In HotListFragment, the branch for three or fewer entries adds everything in dataList to dataListHead, calls setHeadTop and reads mCurrentCounter from mDataAdapter.getItemCount(). Nothing in that branch empties dataList or hands the adapter a new list. On a first load that goes unnoticed because the adapter starts empty. After a refresh, though, the adapter probably still holds the rows from the earlier, longer result, so they keep being drawn under the podium and mCurrentCounter counts them too. The fix is to clear dataList after copying it into the podium and then give it to the adapter with setDataList, so the adapter ends up empty before the counter is read. I will keep this in the same branch rather than clearing the adapter somewhere in the refresh path, because this branch is where the rule "everything goes to the podium" lives. The comment there should state that the rule also holds after a refresh that had rows before.

The test side needs a pull-to-refresh more than once, so I am moving the touch sequence from the spenders test into a small pull(View) helper. The spenders test keeps its podium assertions unchanged. The new test creates four users with one post each. Each post gets a like from the first user, probably so the post counts as hot. It opens rank list 1, waits for exactly one row, and reads which user that row belongs to from the number in its text. It deletes that user's post with deleteNewsById, pulls, and waits until that name is gone from the list text.

The test has to show that no rows remain, not only that the deleted name is gone. So it asserts an empty row list on tall(list), which probably forces a large enough viewport that rows sitting off screen would still count.